The husk's renderer factory still uses the old rendering API. It returns a Renderer, gets its shadow context through the render manager, and sets a field called scale. The other entity definitions are moving to the new API, so the husk needs to match them to keep building and rendering the same way.

Today HuskDefinition.createRenderer builds a HuskRenderer from the context returned by Minecraft.getRenderManager().getContext(). It casts the incoming model to GenericEntityModel and writes shadowSize into the renderer's scale field, which is a misleading name for what is really the shadow radius. The sibling definitions are changing together, including Illusioner, Evoker, Enderman, Giant and the quadruped and guardian renderers. They now return Renderable, take the context from Minecraft.getInstance().getShadowRenderer(), and assign shadowSize. Once the old accessor and the renamed field are gone, the husk stops compiling unless it follows.

The change is mechanical. I switch the return type, the context source and the field name, and keep the GenericEntityModel cast, which still matches what createModel returns. A non-GenericEntityModel passed in still throws ClassCastException, just as before. I should still check that HuskRenderer actually exposes shadowSize and accepts the shadow renderer in its constructor. A test should confirm that the returned renderer carries the given shadowSize and the same model instance.